The APK cache's fetch entry point hands the actual download to a separate work object, returns a File, and requires a ProgressCallback. Callers now want the absolute path as a String and an optional `(downloaded, total)` progress lambda. The fetch should do the transfer itself and accept only HTTPS URLs. It should reuse an APK that is already cached, and it must never leave a half-written APK under the final name. That last point matters because a partial file there would later be treated as a finished download.

Right now `fetchApk` switches to `Dispatchers.IO` and returns whatever `ApkDownloadWork(url, this, targetName, onProgress).execute()` produces, which is a `Result<File>`. The URL scheme, the reuse of existing files and the handling of a failed transfer are all decided outside this method. I want the signature to become `fetchApk(url, targetName, onProgress: ((Long, Long) -> Unit)?): Result<String>` and the whole flow to live in the method. Other call sites probably still pass a ProgressCallback or read a File, so each caller needs a look and must move to the nullable lambda and the path string.

The flow first refuses any URL that doesn't start with "https://" (case-insensitive) and returns a `SecurityException` failure without opening a connection. Next it resolves `apkFile(targetName)`. If that file exists, it reports `(length, length)` once and returns its absolute path. Because an existing file is taken as complete, I can't stream straight into it. Instead I write to a temp file in `context.cacheDir` named "app_update_$targetName.apk". I open the stream with `URL.openConnection()`, a 30000 ms connect timeout and a 60000 ms read timeout, copy through an 8192-byte buffer, and call `onProgress` after each chunk with the running total and `contentLengthLong`. When the server doesn't send a length that value is probably -1, and it goes to the callback unchanged, so the progress UI has to cope with it. If the copy throws, the temp file is deleted and the failure is returned. On success I delete any file already at the target and rename the temp file over it. An outer catch logs and wraps anything else, such as errors from resolving the target path.

Tests should cover four cases. An http URL must fail with `SecurityException` and never call the progress callback. A pre-existing target must return its path and report progress once as `(size, size)`. A transfer that throws mid-stream must leave neither a temp file nor a target file and must return failure. A full transfer must return `apkFile(targetName).absolutePath`, with the content intact and the last progress call equal to the byte count.